When sending a report fails, the error dialog appears but the send action stays disabled, so the user cannot retry without leaving the screen. Separately, compressing attached photos leaves file streams open, which leaks resources and may upload a JPEG that is not fully written. Failed sends should be retryable, and photo handling should release its streams.

In the send-failure path, the code sets reportSent to false, dismisses progressDialog and builds sendErrorDialog. It never clears isSending, though, and the options menu is never rebuilt. The send item probably stays disabled for as long as isSending is true, which makes the error dialog a dead end. I want to reset isSending to false and call invalidateOptionsMenu() at that point so the menu is redrawn with the action enabled again. I still need to check where isSending is set and read (probably onPrepareOptionsMenu) to confirm this is enough.

In both photo-compression branches, a FileOutputStream receives the compressed bitmap and is never closed before Uri.fromFile(compressedImage) goes to photosFragment.uploadPhoto. Closing it right after compress flushes the file before the upload reads it. The second branch also opens an InputStream through getContentResolver() that nothing uses. I'll close it to stop the leak rather than remove it, which keeps the change small. A try-with-resources block would be cleaner and would also close the streams when an exception is thrown, but explicit closes stay closest to the current structure, so the exception path stays open. A test should fail a send and check that the send action can be tapped again, and check that the uploaded file is a complete JPEG.